The barcode format parsing in YLBarcodeUtil, and the reader activity's fallback when no format extra is passed, use bare hex and decimal numbers for the format bits. Nobody can tell what 0x220 or 256 mean without looking up the barcode library's constants. If those values ever drift from the library, formats silently stop being recognized. I want the format mapping to read as the named barcode formats it stands for, with the same behavior as today.

Right now YLBarcodeUtil turns a comma-separated type string into an int bitmask. It lowercases each token with Locale.US and ORs in a hard-coded hex flag: 0x1 for code128, 0x100 for qr, 0x220 for ean13, and so on. When nothing matches, it falls back to 0x100. The reader activity has the same magic number in decimal: it passes 256 as the default for EX_BARCODE_FORMATS. These numbers are meant to match the format constants of the Google Play Services vision Barcode class, but nothing in the code says so.

I'll import com.google.android.gms.vision.barcode.Barcode and write each flag as its named constant. code128 becomes CODE_128, nw-7 becomes CODABAR, itf14 becomes ITF, and qr becomes QR_CODE. The ean13 case is odd because it covers two bits, so I'll write it as EAN_13 or UPC_A, which keeps the existing behavior of also accepting UPC-A. The default in the util and the activity's getIntExtra fallback both become Barcode.QR_CODE, and the comment there should describe it as QR. I'm choosing the library constants over a private table of named values because the bitmask goes straight to the vision detector, so the library should be the single source of truth.

Parsing stays the same: matching ignores case but not whitespace, so " qr" still doesn't match. The source comment's example that "qr,ean13" gives 0x320 should still hold, but I want a test to confirm it. Tests should also pin each token to its constant, check that empty or unknown input falls back to QR_CODE, and check that ean13 sets both the EAN_13 and UPC_A bits.